The app has several separate "Difficulty" level enums, and their constant names disagree (ONE…FIVE, BASIC_INTERMEDIATE, FLUENCY, and so on). The vocabulary profile popup should use the one shared learner-level type, with CEFR-style names, so that its word-count column lines up with the levels used everywhere else.

The popup currently imports models.Difficulty and maps ONE through FIVE to the display counts "0", "400", "1500", "4000" and "8000", with ANY mapped to "∞" only to keep the when exhaustive. Other screens use their own Difficulty types. ProfileFragment, for example, has BASIC_INTERMEDIATE and FLUENCY. So the same idea of a learner level means different constants in each place. Crossword difficulty is becoming its own enum (EASY/NORMAL/HARD), which makes it clearer still that learner level should be one type. I'm moving every caller to app.evsator.Level2, imported with the alias Difficulty so that signatures and local names stay the same.

Here I map BEGINNER, ELEMENTARY, INTERMEDIATE, UPPER_INTERMEDIATE and ADVANCED to the existing counts in the same order, and keep ANY. The popup reads from ContentRepository, so the filter that drops ANY probably needs a look to check that it still matches Level2. A test should check the count for each level and that no row appears for ANY.